When the locked-schedule state dialog exists without a callback, for example after the system recreates the fragment, tapping a state button crashes the app because the callback was never set. Tapping should not crash in that case. The dialog should still close after any click.

Right now `callback` is a `lateinit` lambda that only `newInstance` assigns. `mListener` runs a `when` over the tapped view and calls `callback(week, day, state)` for the state buttons, such as the free button when `mState` differs from FREE or `week` is set. If the fragment is built any other way, such as the framework re-creating it from saved state with the no-argument constructor, `callback` stays unset. The first tap then throws an `UninitializedPropertyAccessException`.

I'll guard the whole `when` with `::callback.isInitialized`, so a dialog without a callback just does nothing on click. Its doc comment also needs to say the callback is called only when set. The dismiss described as happening after any click probably sits outside the `when`, so I need to check that it still runs. Making the callback nullable would also work, but it would change every call site; the guard is smaller. A test should create the dialog without `newInstance`, tap a state button, and confirm there is no crash and the dialog is dismissed.